Transient event sessions in ITransientEventManager are currently scoped to an application. Starting a session and fetching new operations take an application id. Checking for new start-session operations takes the last processed event id. Closing a session takes a max hold duration. We need these operations scoped to an individual node instead, so that work for different nodes of the same application is kept apart. The interface and its documentation should consistently identify the target node in each of these calls.

Right now the interface keys transient sessions on an application. startSession takes applicationId plus a sessionLabel, and the Javadoc says the label exists so that concurrent operations on the same application don't clash. getNewOperations also takes applicationId. The other two calls are inconsistent with each other. hasNewStartSessionOperations takes a lastProcessedEventId, which acts as a cursor rather than a scope. closeSession takes maxSessionHoldDuration, apparently copied from TransientSession. Nothing in the signatures ties these calls to a node, but the work needs to be per node.

I'm going to make the node id the scope everywhere. startSession and getNewOperations will take nodeId instead of applicationId. hasNewStartSessionOperations will take nodeId instead of the event id. closeSession keeps sessionId as its first argument and takes nodeId instead of the hold duration. I'll update the Javadoc to match, including the sessionLabel note, which should now talk about concurrent operations on the same node.

I'm deliberately keeping every replaced parameter as a long. That means existing callers will still compile, but they will be passing the wrong meaning: an application id, an event id, or a duration where a node id is now expected. So I have to audit every implementation and call site of this interface by hand; the compiler won't flag them.

The closeSession and hasNewStartSessionOperations changes are the riskiest, because their old values look nothing like a node id. Implementations will probably also need to change how they key stored session data. Tests should pin down a few things. Sessions started for two different nodes must stay independent. hasNewStartSessionOperations must return true only for the node that has a pending start. closeSession must purge only the data for the given session and node.